FitImageOperation, along with other dialogs and activities, refers to widget and record types by names that no longer resolve: an opaque `p_2` image-button type and `preset.PresetStore.PresetRecord`. The file fails to compile. It should build against the real AppCompat image-button class and the current location of the preset record type.

Right now FitImageOperation imports `androidx.appcompat.widget.p_2` and declares the mode button as `p_2`, which is whatever `ViewUtils.createImageButton` returns. It also imports `PresetRecord` from `preset.PresetStore`. The meaning of `p_2` is unclear. Since it receives `setImageDrawable` and `setOnClickListener` calls, it is probably `AppCompatImageButton`. The preset record type now appears to live in `app.database.AppDatabase`. I'm renaming both references in this file. I'm not adding casts or wrapping the type in something local, because the return type of `createImageButton` should match directly. The mode button's behavior, including saving the current mode's inputs on click, stays the same.

The same rename is needed wherever these opaque names appear. That covers CropEffect, RenameAction, FileBrowserActivity (radio button, checked text view and image view too), SortDialog, FileSavePicker, AdInfoOverlay and CropPuzzleView. It also covers the other `PresetRecord` import and the `BaseActivity` and `AttrIds` imports. ViewUtils' return types still need a look to confirm they match. The test is simply that the module compiles and the fit dialog's mode button still switches modes.